In the organize-screen tests, picking images through the gallery is flaky. PictureSelector ignores a gallery open that comes within 600 ms of the previous one. It keeps that time in a static field that survives from one test to the next, but the test clock starts over for each test. Depending on which tests ran earlier, tapping the add button may open no gallery at all. Picking images should work every time, whatever ran before. The sister-details tests' helper for waiting until the image pager has loaded its images should also be usable by other organize tests.

Right now pickImages in OrganizeSteps just clicks the add button and expects shadowOf(app).getNextStartedActivity() to be the gallery. PictureSelector's DoubleUtils keeps lastClickTime as a static. That static outlives the test that set it, while SystemClock under Robolectric restarts each test. So an earlier test can leave a value that makes the next open look like a double click, and the open is dropped. I'll fix it locally. Before clicking, I'll use reflection to set DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() - 1000. That is comfortably past the 600 ms window measured from the current test clock, and I don't have to advance the clock. Advancing the clock could disturb other scheduled work on the looper.

There are other ways to do this. One is clearing the field and advancing the clock a second, as ResourceScreens does. But that shifts the whole test's timeline. Another is relying only on a reset in the harness. That could work if the harness ends up clearing these statics at the start of each test. Even so, resetting right before the click also covers two picks within one test, where the second open would otherwise land inside 600 ms of the first. Any failure to reach the field becomes an AssertionError, so a renamed field in the library shows up clearly and doesn't turn into a silent no-op.

Separately, the imagesLoaded helper currently lives as a static method in SisterDetailsTest. I'll move it into OrganizeSteps as a public static method so other organize tests can wait on a ViewPager's pages. It waits until every child is an ImageView with a BitmapDrawable and at least one child exists. That requires the ViewPager, ImageView and BitmapDrawable imports here, and the copy in SisterDetailsTest has to go. A test should show that back-to-back picks, and picks after other suites have run, still open the gallery.